TagOnSubscribe, together with the other OnSubscribe and Emitter helpers, is written against the opaque io.reactivex types A_2 and C_2 and their method a. That makes the code hard to read. Nobody can tell it is RxJava's Single creation contract, and it risks not matching the real library. The helpers should use the standard RxJava Single callback types and method name.

Right now TagOnSubscribe implements C_2 and overrides a(A_2 emitter). The body only forwards the fixed tag, the owner and the emitter to VideoOps.subscribeTag. From the usage elsewhere, z_2 is Single, z_2.f builds one from a callback, and A_2 carries a List of Issue. So C_2 is probably SingleOnSubscribe and A_2 is probably SingleEmitter. I could keep the odd names behind an alias, but Java has no type aliases, and pointing at the real interfaces is clearer. It also lets lambdas and method references such as Single.create(this::queryIssues) line up.

I'll swap the imports, the implemented interface and the override to subscribe(SingleEmitter). The forwarding logic stays exactly as it is. The same rename has to happen in every sibling class and at the Single call sites. VideoOps.subscribeTag probably needs its parameter type updated too, which still needs a look. A test should subscribe to a Single built from TagOnSubscribe and check that subscribeTag gets the same tag, owner and emitter.